The logging interceptor setup in the SDK's HTTP client factory is written out twice: once for the plain client and once inside the certificate-pinned client path. Both copies pick BODY logging for debuggable apps and NONE otherwise. Keeping them identical by hand is error-prone. I want a single place that defines this logging behaviour, so both clients always log the same way.

At present the client factory returns either the result of createSslClient, when a certificate resource is supplied, or a plain OkHttpClient. Each path builds its own HttpLoggingInterceptor. Each sets the level to BODY when ApplicationInfo.FLAG_DEBUGGABLE is set in the context's application flags, and to NONE otherwise. The two blocks match line for line. Any future tweak, such as header redaction or a different level, would have to be made twice, and the copies could drift apart.

I'll pull the construction into a private static helper that takes the Context and returns the configured interceptor. The plain client and the SSL client both call it where they add the interceptor. I'm not keeping a single shared static interceptor, because the level depends on the context passed in, and building one per client keeps behaviour exactly as it is now. The SSL builder keeps its 90-second read timeout, its 60-second connect timeout and its socket factory. Only the interceptor line changes. The existing catch clauses are unaffected. A test should confirm that both client kinds carry a BODY-level interceptor for a debuggable context and a NONE-level one otherwise.